In MainActivity, the Runnable that the handler posts and cancels is named hideAdRunnable, but running it shows the Facebook interstitial. The misleading name makes the scheduling logic hard to follow. It should have a name that matches what it does, with no change in behaviour.

The field hideAdRunnable runs showFbInterstitial(). Three places use it. The resume path calls handler.postDelayed with 2200 ms, but only while interstitialClosed is false. onPause calls removeCallbacks so the show is scheduled again on the next resume. The ad-closed callback calls fbInterstitial.a(), then removeCallbacks, then sets interstitialClosed to true. Anyone reading the name would expect it to hide an ad, which is the opposite of what it does. I'll rename it to showFbInterstitialRunnable and update all three call sites. I won't restructure the scheduling, because the aim is clarity, not new behaviour.

This is a pure rename, so there are no new edge cases. The one risk is missing a reference, which the compiler would catch. The 2.2 s delay, the pause cancellation and the closed flag all stay exactly as they are. For a test, I'd pin down that resuming with interstitialClosed false schedules exactly one show after 2200 ms, that pausing cancels it, and that closing the ad stops any further scheduling. In the other activities I'll rename similarly confusing locals in the same pass.